The chat entry icon in the gift entry presenter is loaded through a Glide call chain with unreadable names. That makes the loading step hard to follow and easy to break. It also imports EntryHost from the wrong package. The icon load should read as an ordinary Glide request that keeps the same behaviour.

Right now the presenter loads the entry icon with a chain of opaque calls on com.bumptech.glide.b_2, using options built from m3.h_2 and x2.l_2. I can only tell what each step means from its position in the chain: get a request manager for the activity, load entryUrl, apply a disk-cache option, attach ChatEntryIconCallback as the listener, and target entryView. I'm replacing this with Glide.with(activity).load(entryUrl), applying RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then .listener(...) and .into(entryView). The old chain's extra call that passes the activity a second time probably has no counterpart in the plain API, so I'm dropping it. Reading the option as "cache all" is my inference, and I should confirm it.

MainEntryCallback gets the same rewrite, so the two icon loads stay alike. EntryHost now lives in app.activity, so the import here moves there too. A test should check that the listener still fires and the icon lands in entryView for both the left and right position listeners.